On the screen a viewer sees after a live stream ends, tapping to unfollow the host does not unfollow them. The request sent is a follow request, so the host stays followed and the button state drifts from what the server holds. Unfollow should remove the follow, as it does elsewhere in the app. The same screen should also work with the app's new main screen and the current live-room and follow interfaces, so returning home and loading the ended room's info keep working as the older main screen and helpers are retired.

In the stop-looker view, `unfollowUser` passes the uid to `FollowManager.getInstance().follow(...)` with an `UnfollowCallback`. The callback's name shows what was meant, but the server gets a follow request. The fix is to call `unfollow` with the same uid and callback. I still need to check how `UnfollowCallback` reads the response and whether it calls `setIsFollow(false)`. If it does, the UI will match the server once the right request goes out.

This view also imports `MainActivity` from `com.zendavo.app.main`. The app now has a `MainActivity` in `com.zendavo.app.mainnew`, which for example sets up `FollowIdsCallback` to replace the local follow ids with the server's. So I point the import at the new package. Every use of `MainActivity` in this class then goes to the new screen. I need to confirm the new class offers the members this view uses, such as any static start method or intent extras. When `roomId` is non-empty the view asks `LiveRoomManager` for room data through `sendLiveRequest` and a `StopLookerRoomCallback`. I switch it to `fetchLiveRoomInfo` with a `RoomInfoCallback`. That callback needs to handle the same data and fall back the same way, because an empty `roomId` still goes straight to `bindRecommend()`.

The helper classes for this view are being renamed, and the references here must follow: `GlobalLayoutListener` for the global layout listener added for every instance, which passes a size to `resizeLiveLayouts`; `ResizeLayoutListener` for the deferred case when `lineView.getRight() == 0`; and `SlideAnimationListener` inside `slideView`. The name `ResizeLayoutListener` is unclear for a listener that, per the comment, should start the countdown animation once layout is known. Before relying on it I have to check that its `onGlobalLayout` starts the slide and removes itself, and does not resize the layouts. Otherwise the line would never animate on a first layout. `SlideAnimationListener` has to keep receiving the view and the end state, so the line still becomes INVISIBLE when the animation ends.

A test should pin down that unfollowing from this view sends an unfollow request for the given uid and leaves the follow state false. It should also check that a non-empty room id goes through the room-info fetch and an empty one binds recommendations. Finally, when `lineView` is not laid out yet, the countdown slide should still start once layout happens.